The circle (moments) screens are only tested on the happy path. Nothing checks what happens when the network drops mid-action or a step fails. A failed photo upload should leave both photos in place and let a second publish post them. A video that cannot be compressed should say so and give the screen back. A recording should survive the screen being recreated. The class picked in the range list should be the one posted to. Liking a post whose detail failed to load should not crash. Cancelling one delete dialog should not confuse the next. A failed praise-list page should load on the next try. I want tests for each case.

Every circle test today drives the app against the local test server with a working network. `publishPhotosUploadsEachThenPosts` grants permission, picks two photos, checks the grid holds three cells and verifies the compressed bytes that are sent. The photo-picking steps are written inline in that test. So a new test that needs the same two photos would have to copy them. I will move those steps into a shared static helper that returns the original bytes, leave the existing test's assertions as they are, and reuse the helper in the new failed-upload test.

The real gap is that nothing can make one request fail the way it does with no network. Making the stub server return an error would test a different path, because a server error is not an IOException, and the message I expect is "网络连接失败，请检查网络后重试", which is the no-network toast. The app appears to hold its OkHttp client in a static `client` field on `com.welvivan.common.HttpClient`. I can read that field by reflection and replace it with a copy built by `newBuilder()` that has an interceptor added. The interceptor throws an IOException for the first request whose encoded path ends with a given suffix, and passes every other request through. A `compareAndSet` on an AtomicBoolean makes it fail exactly once, so the retry in each test reaches the server. Returning that flag also lets a test wait until the failure has actually happened. I keep the client that was there before the first swap and put it back in an `@After` method, so a failure never leaks into later tests. That reference is captured only once, so calling the helper more than once in a test still restores the true original.

For video compression failing, the simplest trigger needs no new hooks: pick a file and delete it before publishing. The test then expects the overlay to hide, the toast "视频压缩失败", and the activity not finishing. For recreation during recording, the camera output URI is built through FileProvider's external-path. On a device the public folders sit under external storage, so I point ShadowEnvironment's external storage directory at the parent of the Movies folder. I write the file at the URI's path after stripping "/external/", call `recreate()` on the controller, and deliver the result to the new instance. The video area must be visible and the post must carry the recorded bytes.

For the range chooser I choose twice, first row 0 and then row 1. This checks that a second choice replaces the first instead of adding to it. The rows have no header, so I need a small helper that measures, lays out and taps a row. The server's post must then have `class_ids` of [12] and `scope_txt` of 中二班.

In the detail screen, I fail `group/detail` and then tap like. The activity must stay open and the praise table must not grow. For the delete dialogs, I reply to the first comment, long-press my own comment and cancel, then long-press my reply and confirm. The reply must go and both comments must remain. This probably catches a remembered target left over from the cancelled dialog.

For the praise list, I fail `group/praiseList` on load-more, let requests settle, and idle the main looper for a second so the refresh layout's animation finishes. Then `autoLoadMore()` must return true and the list must reach 12 items. That shows the failed page is requested again rather than skipped or blocked. If any of these expectations fails against the current app code, the fix belongs in that code and not in the test.